Today the detail sheet opens for a playlist entry and shows its rating, year and plot, an Open button, and a "More like this" list of similar playlist entries. Titles browsed from Trakt need a sheet of their own that shows their year and overview and then lists the playlist entries that match the title, so the user can open the right movie or series from their playlist. When no playlist is connected, or nothing matches, the sheet should say so plainly rather than show an empty list.

The sheet body, its restart holder and the title content all hold a ChannelEntry at present. The body calls MediaSections.details for rating, year and plot. When canPlay is true it shows a single Open button whose label depends on ContentType.SERIES. It then shows a "More like this" heading with cards from RelatedItems.forEntry. HomeScreenKt.sheetContent builds that related list from the snapshot's entries. The selected value in HomeScreenKt's state is cast to ChannelEntry in both places where the sheet is drawn. For a Trakt title none of this fits: the thing on screen is not a playlist entry and cannot be opened on its own.

I'm switching the sheet's entry type to LibraryTitle throughout: the body, SheetRestart, SheetTitleContent (which now shows entry.title), the sheetContent signature and both casts in HomeScreenKt. Related items come from TraktMatching.findMatches instead of RelatedItems. The body draws entry.year and entry.overview as subtitle text, with an empty string when either is null. The single Open button goes away. Each match becomes a card labelled "Open series" or "Open movie" that calls onOpen with that ChannelEntry, so onOpen still receives playlist entries.

When canPlay is false I keep the "Connect a playlist" text and iterate over an empty list, so no cards show even if matches exist. When canPlay is true and related is empty, "No playlist match" appears. Tests should cover these cases: no playlist; a playlist with no match; several matches, checking each label and that onOpen gets the right entry; and null year or overview. Other callers that still pass a ChannelEntry to the sheet probably need a look.